The Kingpin (VIP) tab still gets server time and date parsing from the old engine singleton, while other screens, such as the starter pack intro, already use the newer game state and store accessors. Until this tab moves too, the old entry point cannot be retired. The tab also risks reading the clock or parsing dates differently from the rest of the app. The tab should get server time and parsed dates from the same shared game store as everything else. The countdown, term dates and bonus expiry and reset times must show exactly what they show today.

This activity uses the old singleton in nine places. The periodic timer handler recomputes remainingSeconds as the int-cast gap between nextTermStart and the server's current time in seconds, taken modulo one day. It then passes that value times 1000 to the time formatter. When the VIP response arrives, the activity parses lastlevelUp, levelUpdated and nextTermStartDate, and each bonus's expireDate and resetDate, into milliseconds. It divides each by 1000 and stores the result as a double in the maps that feed the adapters. It also parses nextTermStartDate once more to seed nextTermStart and the first countdown value. All of this goes through GameEngine.instance.getServerTimeSeconds() and GameEngine.instance.parseDate().

The need comes from a wider migration. Other screens have moved from GameManager and similar holders to GameState and Game. This tab is one of the remaining callers of the old engine entry point. Game.getStore() offers the same two operations, getServerTimeSeconds and parseDate, so each call site can switch accessor without any other change. I'll swap the GameEngine import for Game, and add GameState next to it as the migrated screens do. I still need to check that GameState is really used somewhere in this file, and drop the import if it isn't.

I could hold a reference to the store in a field, or pass the server time into the timer handler. Neither helps. The handler reads through the activity reference on every tick, and a direct Game.getStore() call at each site keeps the expressions identical to today apart from the receiver. The division by 1000 before widening to double stays as it is. So does the cast to int before the modulo, and the scaling to milliseconds for the formatter. That matters because the bonus adapters and the timer depend on those exact units.

Edge cases carry over unchanged, and I am deliberately not touching them here. The modulo keeps the sign of the dividend, so a term start in the past still gives a negative remainder. The int cast still happens before the modulo. The countdown still stops refreshing once remainingSeconds reaches zero, because the handler only recomputes while it is non-zero. Each date field is still parsed and getTime() is called on the result, so a missing or malformed date string behaves however the store's parseDate handles it. I should confirm that the store's parseDate and clock match the old engine's: the same date format and the same server-time offset. If they differ, every displayed value on this tab shifts.

Beyond this file, any other code still calling GameEngine.instance for time or dates needs the same treatment before the old entry point can go. A project-wide search should find those callers. The layout and adapters that read these maps don't change, because the keys and value types stay the same.

A test should pin the arithmetic across the switch. With a stubbed store whose server time is a fixed value and whose next term start is 90000 seconds later, remainingSeconds should come out as 3600 (90000 - 86400), and the formatter should receive 3600000. For the response handling, known date strings should yield the expected epoch seconds as doubles under lastLevelUpDate, levelUpdatedDate, nextTermStartDate, expireDate, resetDate and endTimeStartTimer. endTimeStartTimer should still equal expireDate for each active bonus.